In the function grid, slots showing the "add function" item and slots showing an unpadded function icon have no slot background behind the icon. They should show the same slot background color as the rest of the grid, so every slot looks consistent.

When FuncGridView binds a slot, it has two paths. For the "add function" item, it sets the ic_add_func drawable, clears the name, zeroes the padding and hides the badge and cover. For a real entity, it either applies iconPadding or zeroes the padding, then calls entity.icon().show(ivIcon). In the add path and in the zero-padding path, nothing sets the icon's background, so those slots have no defined background behind the icon.

I plan to call ivIcon.setBackgroundResource(R.color.pc_slot_background) in both places, next to the padding reset. Setting it per branch avoids forcing one background onto the padded branch, which probably styles its icons differently and needs a check. Grid item views are probably reused, so each branch should set its background explicitly rather than inherit one from an earlier bind. The pc_slot_background color must exist in resources. A test or visual check should confirm that add slots and unpadded icons show the slot color, that padded icons are unchanged, and that a reused view switching between cases shows the right background.